The table-copy code builds its SQL parameter and type lists by wrapping each set of values in explicit Object[] or Integer[] arrays before passing them to D.asList. This is noisy and hard to read. The lists should be built directly from the values, so the code is easier to maintain.

In updateEntryStateInterruptedJob, the values and types lists come from D.asList(new Object[] {...}) and D.asList(new Integer[] {...}). The same pattern appears across the table-copy code: Arrays.asList and D.asList called with hand-built arrays, and ResManager.loadKDString called with a trailing new Object[0]. All of these methods appear to take varargs, so the explicit arrays add nothing. I'll pass the elements straight in: "ABORTED", tableCopyLogId and "RUNNING" for the values, and the three Types constants for the types.

The main risk is type inference. With varargs, the element type is inferred from the arguments. The values list mixes a String with a long, so I need the result to still be assignable to List<Object>. It probably is, through target typing, but I should confirm D.asList's generic signature before relying on that. For the types list, the int constants autobox to Integer. The order and content of both lists stay the same, so the SQL bindings are unchanged. A test should pin that the UPDATE still moves a RUNNING item to ABORTED for the given fid.